The interface that each analytics backend (Snowplow, Firebase, Amplitude) implements is called AnalyticsTracker2. That makes it easy to mistake for a second version of the public AnalyticsTracker. It should get a name that says it is a per-backend adapter, so readers see the two roles as distinct.

Right now AnalyticsImpl implements AnalyticsTracker and fans calls out to a List<AnalyticsTracker2>. That interface's own doc comment describes it as "One analytics backend (Snowplow, Firebase, Amplitude)", and it declares trackEvent, trackScreen and trackProperties. The "2" suffix hides that role and suggests a versioned replacement of AnalyticsTracker. The concrete classes are already named AmplitudeAnalyticsAdapter, FirebaseAnalyticsAdapter and SnowplowAnalyticsAdapter, so AnalyticsAdapter fits the existing naming. I'm keeping it a pure rename in core_analytics_api.domain and changing no method signatures.

Every reference has to move with it. That covers the interface file itself, the imports and supertypes in the three adapters, and the trackers list in AnalyticsImpl. Whatever builds that list, probably a DI module, still needs a look, and so do any test fakes implementing the old name. No behaviour should change, so the existing tests compiling and passing against the new type is enough.